Eyeballs never come out of dungeon spawners. The eyeball is added to the dungeon mob list under the bare name "eyeball", but the spawner looks entities up by the name the loader registered them under. Register it so dungeons really spawn eyeballs, with weight 180.

Today mcreator_eyeball calls DungeonHooks.addDungeonMob("eyeball", 180). The comment above that call already says the name has to match the one the spawner looks up. The loader registers the entity as the mod id, a dot, and the entity name, so the spawner probably fails to resolve "eyeball" and no eyeballs appear in dungeons. I'll register it as "MinecraftPLUS.eyeball" and update the comment to explain the prefixed form. I could build the string from the mod id constant, but that needs a look to check how the id is exposed. ServerStartTest looks the weight up under the old key, so it has to change to the new key.

The JobsTest check matters most. Asserting a literal key would only restate the string. Instead the test takes the dungeonMobs entry, resolves its key through EntityRegistry.entityNames, and checks with assertSame that it yields Entityeyeball.class, then checks the weight is still 180. That pins the real contract between the registry and the spawner. It reads only the first entry, so it assumes the eyeball is the only dungeon mob this test registers.